The constant that holds the JavaScript callback name "uexMJWebBrowser.cbOpen" has a name that suggests an activity result callback. It is actually fired when an intercepted URL is opened. The name should match its role so readers of the plugin aren't misled when tracing callbacks.

In EUExMJWebBrowser, the static string func_activity_callback holds "uexMJWebBrowser.cbOpen". It sits next to func_meta_data_callback, which holds "uexMJWebBrowser.cbGetMetaData", and near mMyActivityRequestCode. The one use I know of is in the URL-loading loop: when a URL contains one of the intercept entries, the code logs it, calls jsCallback with this constant, 0, 0 and the url, and returns true to stop the load. So the name points toward activity results, while the value and the usage are about opening or intercepting a URL. Renaming it to func_open_callback matches both the cbOpen value and the func_meta_data_callback naming pattern.

This is a pure rename. The string value stays the same, so the JavaScript side sees no change. I need to update every reference in this class. The constant is package-private, so I should search the package for other uses. A test only needs to confirm that an intercepted URL still triggers cbOpen with the url.